The auto-chat message editor builds its text box and OK/cancel commands with bare numbers, and the listener checks command types against the same numbers. A reader cannot tell which command or input constraint is meant without looking up MIDP values. Written with the named LCDUI constants, the code reads clearly, while the dialog behaves exactly as it does now.

In the case that opens the message editor, AutoChatSettings builds a TextBox with a constraint of 0 and commands of type 4 for "OK" and 3 for "Hủy". Then commandAction compares getCommandType() against 3 and 4. These literals already match MIDP's TextField.ANY, Command.OK and Command.CANCEL, so nothing is broken. The problem is that nothing ties a 3 in one method to the 3 in the other, and a later edit could easily put them out of step. I use the named constants in both places so the creation side and the handling side line up visibly. That needs a new import of javax.microedition.lcdui.TextField. Command is already imported. I keep the values and the control flow the same and do not touch the encoded title string.

The save path stays as it is, including the existing comment that the in-memory list is replaced before the save. The CANCEL branch still returns to GameCanvas.screen. Since the compiled constants are the same numbers, a test only needs to confirm the behaviour is unchanged. Opening the editor should still accept free text, pressing OK should update messages from the box contents, and pressing the cancel command should return to the game screen.